LoginTest and SettingTest each keep their own private helper that waits for the next activity the app starts and fails with "no screen started" if none appears. The copies can drift apart, and any new test has to write the helper a third time. The shared Runs object, which tests already lean on for common runs, should offer this wait so every test uses the same behaviour.

Runs already has `started(cls, ms)`. It polls `nextStartedActivity` through `StartApp.until(ms)`, skips starts of other screens, and returns a nullable Intent. LoginTest and SettingTest need something stricter. They want exactly the next started activity, whatever its class, and they want the test to fail with "no screen started" when nothing comes. That is why each file keeps a private `started()` built on `assertTrue` around `StartApp.until` without a timeout argument. Reusing `started(cls)` would hide the case where an unexpected screen starts first, because it passes over other screens. It would also lose the assertion message. So I'm moving the strict form into Runs as `next()`, with the same body and the same default wait. That way the ordering checks in these tests stay as they are.

SettingTest's copy probably matches LoginTest's. Once both are gone, each call site switches to `Runs.next()`. SettingTest no longer needs its `shadowOf` import. LoginTest still uses `shadowOf(app)` in its `peekNextStartedActivity` wait, so its import stays. In Runs I'm importing Intent, `shadowOf`, RuntimeEnvironment and `assertTrue`. That lets `started(cls)` drop its fully qualified names too, with no change in behaviour. The existing tests are the check here: they should pass unchanged, most of them asserting that the screen they expect is the very next one started.